The settings screen code does not build: its toolbar setup, logout and update-download permission request call methods whose names are unclear and do not match the action bar and RxPermissions APIs. Logout also passes an id where a user is wanted. The screen should compile and behave as intended. The title should be hidden, logout should reset to a default user, and storage permission should be requested before an update downloads.

In onCreate, SettingActivity calls getSupportActionBar().d(false). The comment-free intent is clear from the sibling screens: hide the default title so tvPagetitle ("设置") shows instead. The ActionBar method for that is setDisplayShowTitleEnabled. In the update check, rxPermissions.c(...).g(...) is meant to request WRITE_EXTERNAL_STORAGE and subscribe an Action1 that casts the result to Boolean and passes it to onPermissionResult. So those become request and subscribe. I keep the Action1<Object> and the cast as they are. Logout clears LoginUtil, empties the token and opens LoginActivity. But it hands setUser the result of User.defaultBuilder().getId(), which is an id. setUser probably expects a User, so I finish the builder with build() instead.

The same toolbar call is being fixed in the other activities, and listener and presenter names are changing there too. I still need to check that no other call site in this class uses similar names. A test should pin down three things. After logout, the stored user is the default one, the token is empty, and LoginActivity starts. The page title is hidden. A denied permission leads only to a toast, with no download.